The location permission request in the service network result screen uses a bare magic number as its request code, and the permission-result handler repeats that same literal. If the two ever drift apart, or another request reuses the number, the map stops repositioning after permission is granted. Tie both places to one named request code.

When location access is missing, the activity calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal 99. onRequestPermissionsResult checks for 99, requires at least two results, and calls onMapPosition only when both are PERMISSION_GRANTED; the single & makes both comparisons run. Duplicating the literal means the request and the check are linked only by convention, which is the real fragility here.

I will use PERMISSIONS_REQUEST_RETURN in both places. That identifier is probably already declared in this class or inherited from ActivityBase, since nothing else is being edited, but I still need to confirm where it is declared and what value it holds. If its value is not 99, or if it is already used for another permission request in this activity, results could be routed to the wrong branch, so I will check other onRequestPermissionsResult uses. The grant logic itself stays the same. A test should confirm that granting both permissions triggers onMapPosition, and that a result with any other request code, or with only one permission granted, does not.